In BrowseController, the code that turns album hits and artist filter results into result keys is cluttered. It makes bare getClass() calls on the channel info and keeps temporary variables that are used only once. These distract anyone reading the mapping logic. Please tidy both branches so they read plainly, with no change to the keys, titles or subtitles produced.

Both the AlbumHit branch and the FilterHolder branch call getClass() on the channel info, discard the result, and never use it again. Its only effect is to throw a NullPointerException if the channel is null. Each branch then reads the channel's id and groupId a few lines later, which dereferences the same reference. So a null channel still fails inside that branch, just a couple of statements further on. In the album branch, albumDetails.id is read between the two points. A null channel combined with null details would therefore now surface as a failure on the details rather than on the channel. Both are the same exception type from the same block, so I accept that. I also inline the one-use ResultType locals straight into the ResultKey constructors. That is purely cosmetic.

I am leaving the other locals (ids, groupId, title and so on) as they are. They name things the later code uses, and I want the change small. The existing comment about artists taking the channel's display name as subtitle while albums use their own subtitle stays true. A test should pin down that album and artist responses still produce the same ResultKey type, channel id, group id and entity id, with unchanged subtitles.